When the heart rate sync step that uploads or re-fetches unsynced records hits an exception, the transaction it opened on the heart rate table is never ended. Later database work on that table can then stall or misbehave. The transaction should always be closed, on both success and failure. The rest of the sync step, including its current behaviour, should stay as it is.

Right now the upload step in HeartrateSyncTask2 calls beginTransaction on the DBHeartrate table. It then selects rows where Synced is false and walks them, calling fetchFromServer for deleted ones and uploadHeartrate for the rest. If the list is non-empty it posts a sticky UpdateHeartRatesEvent, and only then calls endTransaction. Any exception along the way skips endTransaction and leaves the table's transaction open. That exception could come from the query, from subscribing an upload or fetch, or from posting the event. The calls here only subscribe and finish asynchronously, so synchronous failures are the ones that matter.

I'll wrap everything between begin and end in try and move endTransaction into finally. The exception still propagates to the caller, as it does today. I considered catching and swallowing the error, but that would change behaviour and hide failures. The existing comment about records possibly still being unsynced when the event is posted stays as is, since that race is not what I'm fixing here. beginTransaction stays outside the try, so a failed begin doesn't trigger an unmatched end. A test should make the select or uploadHeartrate throw, then check that endTransaction was still called and that the exception reached the caller.